The overlay-drawing code in JoinAnimationScreen binds the overlay texture and sets up blending twice in a row before building the quad. Two comments also point to bare line numbers ("at 177", "at 275") that no longer match where the code is. The code should set the render state once, and the comments should describe the place they mean in words, so that later edits don't leave them wrong.

Before the buffer is started, the overlay method calls RenderSystem.setShaderTexture(0, OVERLAY), enableBlend and defaultBlendFunc. Right after creating the buffer it calls all three again, together with setShader and setShaderColor. The first group has no effect, because nothing draws between it and the second group. I'll remove the first group and keep the second, since that one sits with the shader choice and the colour. I'm not removing the later one because the shader setup belongs with it. The ctx.method_51422 call before the matrix fetch stays as it is. The state the quad is drawn with does not change, so the rendered output should look the same.

The two comments are the other problem. One says the shader colour is reset to opaque "at 177". The other says the 4-unit word gap must match the cursorX step "at 275". Line numbers drift whenever code above them moves. I'll say "after the draw below" and "in the loop below" instead. I should check that the reset and the cursorX += 4 step really are where the new wording puts them. It is a cleanup with no behaviour change, so no test is needed beyond checking that the fade-in still blends and tints correctly.